Call sites cast values that the model should already type properly. The first place of an event info is cast to Place before its id is read, and a session's slide-deck list is cast to Serializable before it goes into an intent. This clutters the code and hides what the getters actually return. The getters should carry their real types so these call sites can drop the casts and their imports.

In EventInfoCategoryActivity, the click handler builds an intent for EventInfoPlaceActivity. It reads eventInfo.getPlaces().get(0) and casts the result to Place before calling getId(). That cast, and the Place import it needs, suggest getPlaces() currently returns a raw or loosely typed list. The slide-deck adapter has the same problem: it casts slideDecks.get(item.getId()) to Serializable for putExtra. I would rather fix the declared types once, in the model and in the map in the other file, than keep casts at each caller. Adding more casts would only hide type errors until runtime. With getPlaces() typed as a list of Place, the cast and the import can both go here.

The behaviour is unchanged. get(0) still fails on an empty list exactly as before, and the adapter's lookup can still return null, as its comment notes. The model and adapter declarations still need a look to confirm they now carry the right generics, and that the map's value type is itself Serializable so putExtra picks that overload. A test should confirm that the intent's place_id still matches the first place's id.